The venue-tab tests (videos and classes) are timing-dependent. They tap a video or read a class row after a fixed short pause and hope the server's reply has arrived by then. On a slow machine the tap lands too early and does nothing, so the test fails for no real reason. On a fast machine the pause is wasted time. Each test also repeats its own fragment lookup, dialog confirming and row building. I want these tests to wait for the actual state the screen depends on, and to share the common steps with the other job tests, so the suite passes reliably.

Today openTab clicks the tab button and then polls. On every poll it walks the page's support fragments, picks the one of the requested type that has a view, looks up the list by id, and waits until that list has an adapter. After that, the video test calls settle(300) before the trial tap and the member tap, and the curriculum visibility test calls settle(300) before asserting. The booking test confirms dialogs by reaching into ShadowDialog.getLatestDialog() for btn_soft_up_cancel. bookButton builds row 0 by casting the adapter and calling getView.

The root problem is the settle calls. VenueVideoCourseFragment ignores a tap on a video until its VIP or purchase reply has come back. That reply is a separate request, arriving after the list is already filled. Nothing on screen marks its arrival. The only sign is that the private field isbuy stops being null. A fixed 300 ms of looper time is a guess: too short under load, wasteful otherwise. The shared base is also dropping its "let the looper run for a while" helper, so this file has to stop using settle whatever happens.

For the videos I'll add waitForVideoAccess. It gets the fragment, reads isbuy by reflection, and polls with waitUntil until the field is non-null. I'd rather not change the fragment just to expose a test hook. Waiting on the field reads the exact condition the tap handler depends on, which a longer sleep or a text check cannot do. The cost is that a rename of isbuy breaks the test loudly through getDeclaredField. That is acceptable, and better than a silent flake. I'll use it before both the trial tap and the member tap.

For the curriculum visibility test, the list is built only once the VIP reply has come, and its rows show that reply. So openTab waiting on the adapter is already the right signal and the settle can simply go. I'll leave a one-line comment saying so, so nobody puts a sleep back.

The rest moves onto the shared helpers that SigningTest and PeopleTest are also adopting. openTab takes the list from fragment(page, type) once and then waits only for the adapter. fragment probably does its own waiting for a fragment with a view, the way openIntro in SigningTest now relies on it; I should check that it does, since a null view would throw here. bookButton uses row(classes, 0). Dialog confirmations use confirmDialog(). The login redirect check uses assertOpened(LoginActivity.class, page) instead of comparing Screens.opened. The ShadowDialog import goes and java.lang.reflect.Field comes in. One edge case: openTab now holds a single list reference. If the fragment rebuilt its view after the lookup, the wait would watch a stale list. Each call reopens the tab and looks the list up again, and the second booking pass already calls openTab afresh.

The tests should keep their current assertions. Logged out, the first video opens LoginActivity. Logged in but not a member, video 0 starts ShiBoActivity. After becomeMember, video 1 starts with tag "4". Booking flips the button between "预约" and "取消预约" with the matching toasts. A logged-in non-member still sees the book button INVISIBLE. What this change pins down beyond that is that each tap happens only after the state it depends on is present, not after an arbitrary delay.